Several classes in the app spell out fully qualified class names inline, for example androidx.navigation.ui.NavigationUI, androidx.customview.widget.Openable and the project's R class inside the navigation item handler. This makes the code noisy and hard to read. The inline names should be replaced by normal imports, and behaviour must not change.

In NavigationSetup, onNavigationItemSelected writes out androidx.annotation.NonNull, android.view.MenuItem, github.daisukiKaffuChino.MomoQR.R, androidx.navigation.ui.NavigationUI and androidx.customview.widget.Openable inline. The file already imports NavigationView and StartActivity the usual way. My plan is to add import statements for these five types and use the simple names in the method body. The logic stays as it is: nav_exit finishes the activity and returns true. Otherwise the item goes to NavigationUI.onNavDestinationSelected, and if that handles it and the parent is Openable, the drawer closes. Before I rely on the short names, I need to check that no other imported type in this file shares a simple name with them, especially R, since android.R could collide.

Other listeners and the base fragment get the same cleanup, covering ToastUtils, AlertDialog, Navigation and Bundle. That keeps the codebase consistent. This is purely a source-level refactor, so compiling the project is the main check. Beyond that, a quick manual test that the exit item still closes the app and that a normal menu selection still closes the drawer is enough.